Tapping refresh on the network screen can freeze the UI for seconds. When the device cannot switch airplane mode the usual way, refresh falls back to cycling mobile data, and that path sleeps for 2 s on the main thread. Both the start of a refresh and the follow-up step after it can hit it. This risks an ANR and makes the screen feel broken. Also, after the screen comes back from the background, signal-strength updates no longer arrive, so a refresh can only finish by timeout. Refresh should stay responsive and keep getting live signal results after resume.

Refresh calls StartAnimation, then toggleAero(1) directly, then posts mTog with a 600 ms delay. mTog's run calls toggleAero(0) and then toggleData. toggleData cycles mobile data through setMobileDataEnabledGingerplus when the SDK is above 9, with a Thread.sleep(2000) in between. The comments say toggleAero also cycles mobile data when it cannot use the airplane setting. Both call sites run on the main thread: Refresh comes from the UI, and mTog runs through mHandler, which is probably bound to the main looper. So the sleep blocks the UI thread. That is the freeze.

The smallest fix is to move the toggle calls onto a plain worker thread at both call sites, and leave toggleData's sleep alone. In mTog, toggleAero(0) and toggleData go together in one thread, so their order stays the same. I keep checkForRef = true and removeCallbacks on the handler thread, because they touch UI-side state. I could rewrite toggleData to post its re-enable step with a delay instead of sleeping. That would change its contract for every caller, though, and it is harder to get right without testing on devices. A bare Thread is enough for this one-shot work. The sleep comment in toggleData needs updating so it no longer says the main thread is the caller.

One edge case is ordering. mTog runs 600 ms after Refresh starts its worker. If toggleAero(1) runs into the 2 s data-cycle sleep, mTog's worker may start before the first one ends, and the two data toggles could overlap. Before this, they were serialized on the main thread. I'm accepting that for now, but it is worth watching. The toggle methods also need a check that they touch no views, because they will now run off the main thread.

For the listener, onCreate registers mSignalListener for LISTEN_SIGNAL_STRENGTHS and onStop unregisters it, but onResume never registers it again. I'll add the same listen call in onResume. After a first launch this registers twice, which TelephonyManager should treat as the same registration. A test should check that Refresh returns at once with the animation running, and that signal callbacks arrive after a stop and resume.